On the sensor selection screen, premium sensors can be ticked on any tier, even though the freeze frame hides them. They should be selectable only on the Pro tier. A premium sensor that is already selected should still be untickable, so nobody is stuck with it.

Today `SensorSelectionContent` builds one check box per row. Each box gets its label, the "not supported" marking and the checked state, and every box stays enabled. `onSensorToggled` enables or disables the sensor whatever it is. So a premium sensor (`SensorSettings.isSecondary`) can be turned on and then silently hidden by the freeze frame.

I am putting the rule in the view model. Each `Row` will carry a `locked` flag. `onSensorToggled` will ignore a tick on a locked sensor but always honour an untick. The rows will also be rebuilt when `billing.tierFlow` changes, so the screen follows a tier change. The screen then only has to reflect the flag. `box.setEnabled(!row.locked || row.selected)` keeps a selected locked sensor untickable. Once unticked, the row is re-emitted and the box greys out.

I am disabling the boxes rather than hiding the rows, because users should still see what Pro offers. Guarding only in the UI would not be enough, since the view model can be called directly.

A test should pin down two things. Ticking RPM and a premium sensor on the free tier enables only RPM. After the tier changes, the same premium tick takes effect.